The preference helper is read through accessors with a puzzling "2" suffix (getBoolean2, getString2, getLong2), in the shop list screen, the other activities and the tests. The suffix carries no meaning and makes readers wonder whether some other variant exists. Please have every caller read preferences through the plain names getBoolean, getString and getLong. Nothing should change for users: the same keys and the same defaults must be read, and the login, shop-application and navigation flows should behave exactly as they do now.

In the shop list screen, the click handler checks `login_status` (default false) before opening a few screens. For `layout_main` it then branches on the stored `isusing` value, with "" as the default. An empty value opens ShopApplyShopsActivity with `isCache` set to "1". A value of "0" shows the under-review toast, "1" shows the already-opened toast, and anything else does nothing. The supply, purchase and liaoyiliao entries are gated only on `login_status`. All of these reads go through the suffixed accessors, so nothing is broken. The need is naming: the "2" is unclear and spreads to every caller.

I am renaming rather than adding the plain names as aliases next to the old ones. Two names for the same read would leave the confusion in place. So I change each call site as it is and keep every key and default exactly the same. In the files I am touching that means `login_status` with false, and with true in the test that checks logout. It also means `username` and `headpic` with "", `isusing` with "" or null depending on the caller, `userid` with "", "-1" or null depending on the caller, and `today` with the current time. The `is_login` key used by some back handlers is different from `login_status`, and I leave it and its true default alone. Merging keys is not part of this change.

The rename has to reach every caller at once. That includes the shop, note, product, main, publish and user-header activities, the Robolectric tests such as PersonalTest and AccountTest, and probably further files. PrefsUtil itself still needs a look: I need to confirm the plain names exist there or are introduced, and that they read the same store the suffixed ones did. No new test is needed beyond the existing ones compiling against the new names. Those tests should keep pinning login writing `userid` and `isusing` as "1", logout clearing them to "", and a failed login leaving `login_status` false.